The Instagram manager class has accumulated naming clutter that makes it harder to read and review. The login dialog copies loginUrl into a local alias for no reason. It names a match-parent layout parameter "wrap". The three request methods each build an HttpGet twice, and they use meaningless names like buffer2 and response2 for the reader and the response body. I want this cleaned up so the names say what things are and nothing is constructed for nothing. Behaviour must stay exactly the same, including what gets logged and how responses are parsed.

Today, when accessToken is null, showLoginDialog builds a Dialog with a WebView. It first copies loginUrl into a final local called url and later passes that to webView.loadUrl. The layout params given to the WebView use MATCH_PARENT for both dimensions, but the variable holding them is called wrap. Anyone skimming the code would assume WRAP_CONTENT and could misread how the dialog fills the screen.

The three network methods share the same shape. Each creates a DefaultHttpClient and constructs a no-argument HttpGet. It then overwrites that HttpGet with a new HttpGet(requestUrl), so the first object is allocated and thrown away. Each wraps the entity stream in a BufferedReader named buffer2 and reads a single line into response2. It shuts down the connection manager and parses response2 into a JSONObject. It checks meta.code against 200 and, on success, parses response2 a second time before reading the "data" array. The "2" suffixes point to nothing: there is no first buffer or first response.

My plan is purely cosmetic. I'll drop the url local and call loadUrl(loginUrl) directly. I'll rename wrap to matchParent. I'll collapse the double HttpGet construction into one line, and rename buffer2 and response2 to reader and response throughout. I considered hoisting the shared request-and-parse block into a helper, since the three methods clearly suggest one. That would widen the scope, though, and mix a structural change into what should be a rename-only cleanup. I also considered removing the redundant second new JSONObject(response) inside the code == 200 branch. I'll leave that parse in place for now, just renamed, so nothing in the control flow moves. Fixing it is a separate decision.

I have to be careful that dropping the url local is safe. loginUrl has to be readable at the loadUrl call. Since the alias was declared final, it's possible it existed so an anonymous class could capture it. I'll check that nothing inside the dialog setup, such as a listener or the InstaLoginWebViewClient construction, referenced url. I'll also confirm loginUrl is still visible there, probably as a field. The renamed locals must not collide with anything already in scope in those methods. In particular, response must not shadow or duplicate an existing variable or field in a way that changes meaning. All the renames are method-local, so no callers or other files are affected.

The logging stays as it is. Two of the methods still print the request URL with accessToken masked, and they log the response body under the new name. The single-line readLine behaviour, noted in a comment in the user lookup, is untouched. A multi-line JSON body would still be truncated exactly as before. The meta.code check and the handling when code isn't 200 are also unchanged.

For verification, the class has to compile cleanly. The login dialog should still load the login URL in a full-size WebView. Each of the three requests should issue one GET to the same URL and produce the same parsed results as before. A test that stubs the HTTP response with a single-line JSON body would pin this down. It would cover a meta code of 200 with data, 200 with an empty data array, and a non-200 code, and it should confirm the same outputs and log text before and after the renames.